Across the app, every place that records an analytics event reaches into an internal member of the Firebase analytics object (its `a` field and a four-argument `b` call with a null and a false). That makes the logging calls hard to read and fragile: they depend on library internals rather than the documented API. I want every such call to use the library's standard public way of logging a named event with a parameter bundle. The same event names and empty parameter bundles should still be sent, and a failed analytics call must still never interrupt the user's action.

In this page-change callback, each tab selection logs an analytics event. The photo, video and audio tabs send events such as "PF_Photos", "Saved_Video_Status", "Saved_Shorts" and "Live_Audio_Status". Each branch first makes sure `AnalyticsHolder.firebaseAnalytics` exists, using `WhatsAppStatusApp.applicationContext` if it is missing. It then trims a literal name with `StringsKt.trim`, builds an empty `Bundle` and calls `firebaseAnalytics.a.b(null, name, bundle, false)`. The whole block sits inside a try with an empty catch, so an analytics failure never stops the UI work that follows, such as showing `tabActionView` or casting to `MediaTabsFragment2`.

The problem is that last call. It reads an inner field `a` and calls `b` with positional arguments whose meaning is unclear. The null and the false say nothing to a reader, and the code relies on a member layout that is not part of the library's public surface. The same pattern appears in many other classes: `WebWhatsAppActivity`, `PhotoActionClickListener`, `PhotoActionCallback`, `ExoPlayerClickListener`, `MessageRecoveryListActivity`, `RecoveryClickListener`, `UpgradePremiumActivityA`, `StatusFragment`, `ActionClickListener`, `ActionClickListener2`, `DialogDismissListener` and others. So this is a sweep, not a one-off fix.

The fix I'm choosing is to call `logEvent(name, bundle)` on the analytics object directly. It is the documented entry point, it takes exactly the two things we actually supply, and it hides the internal origin and flag arguments. I considered a small shared helper that takes a name and handles the lazy init and the try/catch, because the code clearly repeats that scaffolding. That is a bigger restructuring, though, and it would change control flow in a dozen places. The goal here is narrower: stop touching internals and keep each call site's behaviour. So I keep the surrounding null checks, `Intrinsics.throwUninitializedPropertyAccessException` paths and catch blocks exactly as they are and swap only the call.

The main edge case is equivalence. I expect the public `logEvent` to forward to the same internal routine with a default origin, a null here, and the non-forced flag, the false here. That still needs a look in the library version the project pins, so that the events arrive the same way. Event names stay the same literal strings and are still trimmed before use. Bundles stay empty. In `RecoveryClickListener` the name is a `CharSequence`, so it still needs `.toString()` before the call. The branches inside this callback differ only in name, so one consistent replacement covers all ten.

After the sweep, I should search the project for any remaining `.a.b(null,` usage on analytics instances so that no call site keeps the old form. The "further files" also need the same treatment. If nothing else uses the internal field, nothing else needs to change, since `logEvent` already exists on the analytics class.

For testing, I'd inject or mock the analytics instance and drive the page-change callback with each position in each mode. A test should pin down that exactly one `logEvent` call happens, with the expected event name and an empty bundle. It should also check that the tab UI updates still run when `logEvent` throws, which confirms the catch blocks still isolate analytics failures. A similar check for one or two other listeners, such as the Exo download click and the exit dialog's "Exit_No", would guard the wider sweep.